The activity that searches for housing listings is full of casts that do nothing. Wherever it reads a delegation or a town from the governorate/delegation/town data held on SplashLogement.arrayGouvDelLoc, it casts the result to Delegue or Ville even though the value already has that type. The compiler and IDE flag these as unnecessary casts, and the long nested expressions are hard to read. The location label and search-query code should be cleaned of these casts and of any imports that are no longer used, with no change in behaviour.

In this activity, two places walk down the location hierarchy. One builds the label shown to the user from the chosen governorate and delegation. The other adds governorate, delegation and town filters to the search string. Both wrap the steps below the governorate in a cast: the result of getTdelegue().get(saveDel) is cast to Delegue before getDname() or getDid() is called, and, in the query, the result of getTVille().get(saveLoc) is cast to Ville before getVid(). These collections are probably already typed with those element types, so the casts only add noise and cause "unnecessary cast" warnings. The warnings hide more useful ones.

The fix is to drop the casts and let the typed getters carry the type. I will not pull the intermediate values into local variables, even though the code repeats SplashLogement.arrayGouvDelLoc.get(saveGouv) many times. That would be a larger restructuring and falls outside a cleanup meant to change nothing at runtime. Once the casts are gone, nothing in this file names Delegue or Ville directly any more. The imports for com.seldania.gouv_del_loc.Delegue and Ville then become unused and should go too. DelWheelAdapter, GouvWheelAdapter and Gouvernorat stay imported.

The same cleanup applies in the other activities that use this data and in a few other redundant casts elsewhere. Those can go in together so the warning count actually drops. Behaviour stays the same: the guards on saveGouv, saveDel and saveLoc are untouched, and every method call returns the same value as before. The main risk is that a collection is actually a raw type. In that case removing the cast would fail to compile rather than fail quietly, so a clean build is the first check. Beyond that, a test should check that the location label and the generated query string are identical to before for a chosen governorate, delegation and town.